Across the codebase, mutable lifecycle state is typed through an opaque alias, `S_2`, and read-only state through `M_2`, instead of the standard `MutableLiveData` and `LiveData`. This makes view models, such as the loyalty header one, hard to read and to reason about. They should use the real AndroidX types everywhere.

`LoyaltyHeaderViewModel` imports `androidx.lifecycle.S_2`, declares `mutableHeaderState` with it, and builds a new instance in the constructor. It then passes that to `DividerComposable.asReadOnly` to expose `headerState`. What `S_2` means is unclear from its name. Its use here, created empty and written to by the model, fits `MutableLiveData`, and other files even import it under that alias. So I'm replacing the import, the field type and the constructor call with `MutableLiveData`. The field stays raw, as it is now, so nothing about generics changes in this class.

This only holds if every producer and consumer agrees on the type. The same swap has to happen in the other view models and in the Kotlin interfaces such as `TextInputModel` and `FilterValuesModel`, and `M_2` return types become `LiveData`. Whether `asReadOnly` accepts a `MutableLiveData` still needs a look. A compile of the whole module is the real check. A test can pin down that `headerState` reflects values posted to `mutableHeaderState`.